In a custom linkage rule, a scene panel's "Key pressed" trigger offers the manifest's fixed list of values. It should offer the selected panel's own keys: its actual key count and the names it gives them. The rule's description should also show the chosen key's name. Without this, users pick keys that don't match the device they configured.

The panel module's generator already builds the right data. It walks ids from 1 up to slave.getKeyCount() and collects each id with its keyName. But it returns that data in its own nested PanelKeys class, which the linkage UI can't name. So the action config fragment and LnkgActionParser still read item.getValueMap() and item.getValueDesc() straight from the manifest. I'll move the shape into a shared type in the decouple data package, a value list with values and descs. The generator returns that type, and the parser gets a single lookup. The lookup asks LnkgUiMediator for the selected device's data under the item's UI type. It uses that data if it is this value list, and otherwise wraps the manifest lists.

parseValue then needs the LnkgRuleDev, so its callers must pass the dev action along. The fragment's picker uses the same lookup, and its existing empty and size-mismatch guard still applies. If the generator returns null, for example when there is no panel, the manifest fallback keeps today's behaviour. A test should pick a panel with custom key names, check that the wheel lists them, and check that the saved trigger value is the picked key id, 2.